The news screen's "load more" button hides one step too early. When the number of news shown reaches one less than the number stored, the button disappears even though one stored item is still hidden and cannot be reached. For example, with 6 stored news and 5 shown, the button vanishes and the sixth item is lost. The button should stay visible until every stored news item is on screen. The news-list loader also needs to build and run against the news fragment and its view binding, and use the standard Kotlin runtime helpers used elsewhere.

Right now NewsLoader's invokeSuspend builds a new NewsAdapter when the list is non-empty and attaches it to the RecyclerView from the fragment's binding. It then posts a runnable to that list and compares the fragment's newsAmount against the stored news count. If `i >= AppPrefs.loadNews().size() - 1`, it sets the button's visibility to 8 (View.GONE). An empty list leaves the fragment untouched. The loader is typed against NewsListFragment and a binding type whose fields are p and o, and it calls helpers through unclear names such as g2_2.o and Checks.

The visible bug is the `- 1`. The list the loader receives is `loadNews().take(newsAmount)`, so the screen shows min(newsAmount, stored) items. Every item is visible exactly when newsAmount is at least the stored count. With the `- 1`, a stored count of N hides the button at newsAmount N−1, while item N is still cut off. newsAmount starts at 5 and grows by 5, so 6 stored news is the plain case: 5 ≥ 5 hides the button with only 5 of 6 shown. Comparing `i >= Prefs.loadNews().size()` fixes this. I keep reading the threshold from the stored news, not from this.news. The passed list is already truncated, so comparing against its size would say nothing about whether more items exist.

The other problem is wiring. The fragment is the Kotlin class NewsFragment. Its newsAdapter, newsAmount and _binding are private, so this Java loader cannot reach them. I make them @JvmField on the fragment and retype the loader to take a NewsFragment. The binding becomes NewsListBinding with named newsRv and moreNewsButton fields, which replace p and o. The fragment builds it with ViewBindings.findChildViewById and returns binding.root. The helpers switch to ResultKt.throwOnFailure, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException, and the class extends kotlin's SuspendLambda and implements Function2<Object, Object, Object>, the same as NewsUpdateTask and AlertsUpdateTask. The adapter's click handler becomes NewsClickHandler(fragment, 3). I still need to confirm that class exists with that constructor and keeps the meaning of kind 3.

I am also dropping the runnable posted to the RecyclerView after setAdapter. It is built from an unclear type, `androidx.activity.l_2(fragment, 13)`, and nothing nearby says what it does. Before I remove it I should check whether the list's scroll position or layout after "load more" depends on it, and move that behaviour somewhere explicit if so.

The fragment's button listener now calls loadMore() instead of launching inline. I need to make sure loadMore still adds 5 to newsAmount and runs NewsLoader on Main with `take(newsAmount)`, as the old inline block did. The rest of the fragment code that runs NewsLoader also needs to match the new constructor.

Edge cases: an empty list must still skip everything, including hiding the button. A stored count that is an exact multiple of 5 must hide the button on the press that shows the last item, not one press later. _binding is checked non-null, so the loader may only run while the view exists. A test should pin the hide condition with stored counts of 6, 8 and 10 at newsAmount 5 and 10. It should check that the button stays visible whenever shown items are fewer than stored ones, that a new adapter is set on each non-empty run, and that an empty list leaves both the adapter and the button alone.